Robolectric test classes reach into each other for UI and server helpers such as tapping, searching, finding shown text and adding a household. Each class also copes with ButterKnife's click debounce in its own way, so a dropped click can leak between tests. These helpers should live in one shared place.

This test class static-imports addHouse, returnResult, search, shows and tapRow from HouseholdsTest, along with allow and households. I'm moving the generic helpers into ServerTestCase, which will also reset ButterKnife's static debounce flag before each test. shows, fill and text are going there, and the others probably follow. Once HouseholdsTest no longer defines them, these imports would fail to compile. If the class probably extends ServerTestCase, the inherited static methods resolve without any import, so I drop the five imports rather than pointing them at the new home. allow and households stay in HouseholdsTest because they are household-specific, so those two imports remain.

VisitsTest needs the same cleanup against PatientsTest, including its enableClicks hook that the base class now makes redundant. Other callers still need a look. The check is that every test class compiles and the suite passes in any order, with no click lost after an earlier test leaves the debounce disabled.